BaseActivity and the screens built on it are hard to read and maintain. The toolbar setup goes through calls like f(), b(true) and a(true) whose meaning is unclear. The start/stop hook's wording wrongly suggests subclass event handlers depend on it. I want names and comments that say what the code actually does.

Right now onStart hands the activity to eventBusRegistrar and onStop takes it back. The comment claims this limits subclass event handlers to the started state. But the field is a TrackerBroadcaster, so this probably feeds analytics listeners rather than an event bus, and the register/unregister wording misleads. I rename the pair to bindActivity and unbindActivity on the registrar and reword the comment. The order stays the same: bind before super.onStart(), unbind before super.onStop(). Callers of the old names in TrackerBroadcaster and elsewhere still need a look.

The toolbar block calls f() three times, for the null check and then for b(true) and a(true). These mean the support action bar's display-home-as-up and show-home flags, so I spell them out as getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null check and the toolbar navigation listener keep their shape. The same spelling goes into the settings, servers, help, feedback and subscription screens, along with the fragment-manager and dialog-builder calls, and the members injector's generic types. A test should check that the up arrow shows and that tapping it hides the keyboard and finishes. It should also check that bind and unbind run once each, in matching start/stop pairs.